The card share bottom sheet no longer builds against the rest of the app. It refers to a click helper, a preferences helper and a click-listener package that don't match what the project provides. The card-tap handler reads a popup flag and calls a method whose names are unclear and don't correspond to the popup library's API. I want this popup wired to the project's real utilities and the library's documented popup options. Share buttons should give their usual click feedback and reach the share callback. Tapping the card should close the sheet only when auto-dismiss is enabled.

Right now the popup leans on several references that don't line up with the rest of the codebase. It imports `ClickLogger` and `SpUtils` from the utils package and a bare `listener.ViewClickListener`. Every share button builds a `ClickLogger` and calls `log()`. The role lookup reads `"user_role"` through `SpUtils.getInstance()`. The card layout's click handler checks `a_5.c` and then calls `s()`. Those last two names are unclear. Nothing about them says what they mean.

Looking at the sibling popups being fixed at the same time makes the intent clear. `MoreColorPopup` reads `popupInfo.autoDismiss` before calling `dismiss()` on its close button. `TopicSurePopup` sets `popupInfo.isDismissOnTouchOutside` and `isDismissOnBackPressed` inside `onCreate()`. So the card-tap guard is the same auto-dismiss check, and the call behind it is `dismiss()`. I'll make that mapping here too, and reword the inline comment so it names the real field and method.

For click feedback, the other popups use `SoundPoolUtil` with `getSoundOne()`. The old helper was even called inconsistently: `log()` here and `logClick()` in the color popup. That is a good sign the helper was never the real one. I'll follow the sibling popups rather than invent a local wrapper, so all popups share a single click-feedback path. Going by its name, `getSoundOne()` probably plays a click sound rather than logging anything. The existing comment saying each share click "is logged" before its callback then reads oddly and deserves a second look. For preferences, the correctly cased `SPUtils` keeps the same `getInstance().getString(...)` shape, so the `"user_role"` lookup and its surrounding try/catch stay as they are. An unparsable value or a null Gson result still leaves `role` null, and then no role view is added.

For the listener, I'm switching to the project's own `com.normedex.diy.mvp.ui.listener.ViewClickListener`. This popup overrides `onViewClick` for the QQ Zone, Dy and Dy-friend buttons. I need to check that this class declares exactly that abstract method. The color and invite popups moved to `SingleClickListener` with `onSingleClick`, and I don't want to mix the two up. The buttons that use plain `View.OnClickListener` stay on it.

Edge cases stay as they are. Each handler still skips the callback when `shareListener` is null. The two Dy handlers still pass `getContext()` to the sound helper, while the others pass the `context` field. The card tap does nothing when auto-dismiss is off. I'm not changing which view each callback receives; all of them pass `userView`. Other popups still carry the same stale references, and the listener interfaces they use such as `OnConfirmListener` and `OnCancelListener` now come from the popup library. So once this file is done, I should search the project for any remaining uses of the old helper names.

The first test is simply that the module compiles. Beyond that, a UI or Robolectric test should confirm the following. Each share button calls the matching `shareListener` method with the user card view, and no button crashes with a null listener. Tapping `card_user_layout` dismisses the popup when `autoDismiss` is true and leaves it open when it is false. A malformed `"user_role"` value in preferences still lets the popup show without a role view.